When a WebRTC stack is uploaded in a configuration that carries no options, the stored configuration ends up without the expected default values, for example the assign mode. Such objects should receive the normal default options, as newly created objects do.

getDefaultInstance() hands out one shared DEFAULT_INSTANCE, and that instance is built from a fresh Builder at class initialization. The field is declared near the top of the class, above the static default constants such as NOTIFICATION_TOKEN_VALID_SECONDS_DEFAULT. Those constants are objects like PbLongUnsigned, not compile-time constants. Java runs static initializers in textual order, so when the fresh builder reads them they are probably still null. The shared default then has empty fields, and an upload without options falls back to that empty instance.

I could make the default lazy through a holder class or build it inside getDefaultInstance(). The smallest fix, though, is to declare the field after the last default constant, with a comment explaining why it sits there. I still need to check that no static field further down is read by the builder. A test should upload a WEBRTC_STACK with no options and assert that the stored config has assignMode WEBRTC_ASSIGN_MODE_NUMBER.